The search results list always shows the row holding the search, guide and tips cards, even where the AI search does not answer. Users there see cards that lead nowhere. That row should appear only when AI search is supported and stay hidden otherwise. The screen hosting the list also needs to pass scroll positions to the adapter without error.

Right now SearchAdapter builds the card row through window.dayAdapter.getRowView. When the item type is SearchAgendaByDayAdapter.AgendaItem.TYPE_NO_TODAY, it keeps the view in searchLayout and returns it untouched, so the cards show no matter what. The adapter has no notion of whether AI search works. I'll give it a boolean that the host sets, off by default, so the row stays hidden until support is confirmed. The setter calls notifyDataSetChanged so a row already on screen updates when the answer arrives late. In getView I set the row's visibility to VISIBLE or GONE on every bind. Rows are recycled through convertView, so the visibility has to be written both ways each time and never only hidden.

The host will also forward scroll events. The rows draw themselves, so for now onScrollPositionChanged can be an empty method. The caller needs a look to make sure it sets the flag. A test should check that the card row is GONE until support is set and VISIBLE after, and that a recycled view gets the right state.